Several local names in the ad revenue tracking code say the opposite of what they hold, and that misleads anyone reading it. The country code variable is misspelled. The AdMob revenue value is called "micros" but holds USD, and a comment has to warn about this. The daily LTV milestone flags read as "reached" although true means the event has not fired yet. A day value in the date comparison is called "last year". I want these names to match their meaning across the tracker and its callers. Event names, bundle keys, values and firing behaviour must not change.

The tracker works, but its names fight the logic. In the MAX revenue path, the country code from the AppLovin configuration sits in a variable spelled countryCome. The network name sits in one called source, then goes into the bundle under the key "networkName". In trackAdMobRevenue, the value is getValueMicros() divided by 1_000_000.0, so it is in USD. It is still called micros and goes to "value", "revenue" and LtvTracker.track. A comment has to say "despite its name" to keep readers from misreading it. I would rather fix the name than keep the warning, so I rename it to revenueUsd and drop that comment. The nearby comment about the accumulator taking raw micros while LtvTracker takes USD stays, because it is still true and still useful.

The milestone flags matter most. In RevenueMilestones, top10 through top60 default to true. The tracker logs an AdLTV_OneDay_TopNPercent event only while the flag is true. It then sets the flag to false and saves it, so true really means "pending, not yet fired". Calling the accessors isTopNReached and setTopNReached(false) reads as the reverse of what happens. Renaming them to isTopNPending and setTopNPending makes each block read as intended: fire if pending, then mark it no longer pending. I considered flipping the meaning so a "reached" flag becomes true after firing. That would invert the defaults and every condition, and it could clash with flags already saved on devices. A pure rename leaves all the logic untouched.

Because these accessors are public on RevenueMilestones, every caller has to move with them. That includes the blocks in this tracker and the matching threshold checks in OxAdValueUtils and AdValueUtils. Any other user in the project still needs a search, because a missed call will fail to compile. The backing fields top10 through top60 keep their names. If saveLtvMilestones and its loader serialize by field, then already-stored data keeps loading the same way. I still need to check how serialization is done. If it goes through bean-style property names, a rename could change the stored keys.

The date check formats both timestamps as yyyy-MM-dd and parses them back, so each becomes local midnight in the default time zone. It then compares year, month and day. One Date variable called lastyear is used for both the old and the current day, and it holds neither a year nor only the past. A neutral name, day, fits both uses. I am not touching the comparison itself or its existing comments.

Nothing here should change behaviour. The bundle keys "networkName", "country", "value" and "revenue" stay as they are. The tier order and the daily level passed to KeywordsManager stay the same: 1 for the top 60 to 40 percent tiers, 2 for the top 30 percent and above. The threshold rule stays as well: a zero threshold disables a tier, and a tier fires only when the value strictly exceeds it times 1_000_000. I will keep edits to identifiers only, so a reviewer can confirm no expression moved.

Tests should pin down that behaviour. For AdMob, an AdValue of 2500 micros should give 0.0025 in both "value" and "revenue", and LtvTracker should get the same USD amount. For milestones, crossing a tier once should log its event once, clear the pending flag and save it. Crossing it again the same day should log nothing. With a zero threshold, no event should fire at all.